When the preloader handles a download-end event, the volatile `sTronPreloadCallback` is checked for null and then read again to call `onCacheEnd`. If another thread clears the callback in between, this can throw a NullPointerException. The download-end path should never crash because the callback is cleared concurrently.

In the `PRELOAD_TYPE_DOWNLOAD_END` branch, the code checks `sTronPreloadCallback != null && bundle != null`. It then pulls `file_path` and `url` out of the bundle, and if both are non-empty it calls `sTronPreloadCallback.onCacheEnd(url, filePath)`. The existing comment says the volatile field is read twice. Because the field can probably be set to null from another thread, the second read may see null even though the first did not.

The fix is to read the field once into a local `preloadCallback` and use that local for both the null check and the call. Synchronizing around the field would also work, but it adds locking to a hot callback path for no benefit here. The single read is enough, and it matches what the comment already asks for. I'll update the comment to say the field is now read once.

One consequence is worth noting: if the callback is cleared mid-handling, we may still notify the old callback once. That seems acceptable. The bundle checks and the empty-string guard stay the same, and the other event branches need no change.

A test is hard to make deterministic. It could clear the callback from another thread while download-end events are fired repeatedly, and check that no exception escapes. A simpler test should confirm that `onCacheEnd` still fires only when both strings are non-empty.